Several shared game-state fields used by the battle code have names that say the wrong thing. The lead unit's weapon class is called a "max level". The flag for the skill-driven boosts is called a "battle mode". The player's position is called a "cursor", and save code reads it under a different name again. Anyone working on the battle rules has to keep a private mapping of what each field really means. I want these fields, and the comments that describe them, to say what they hold. Game behaviour and save data must stay exactly as they are.

The round logic reads its inputs from static fields on GameState, and several names are misleading. GameState.slotData[slotTypes[0]].maxLevel is compared against 2 and 3 to choose things by the lead unit's class. A 3 doubles crit damage, 2 and above plays hit5.wav instead of hit1.wav, 2 and above adds 2 to comboDamage per hit, 2 plays two1.wav as the swing sound, and 2 and above starts the delay for types 6 to 8 from 5. None of that is a level cap. It is a weapon type, and the skill checks in ActionSelector use it the same way, as requiredSkill 2 through 8 are tested against specific values. I am renaming it to weaponType.

GameState.battleMode is only ever compared to 2 or 3 here. With 3, skill 40 at low hp adds to the hit chance and crit threshold. With 2, learned skill 31 entries scale damage taken and dealt. I am renaming it to lowHpBoost so the guard reads as the switch it is. cursorX and cursorY are used as the player's position. Enemies turn to face it, lastSide records which side of it the attacker stood on, and the overlap test takes it as the player's area. SaveGame writes playerX and cursorY into offsets 110 and 114, which probably refer to the same position under two names. I am consolidating these on posX and posY.

I could leave the fields alone and add explanatory comments, or add accessor methods with better names. Comments rot, and accessors would leave two names for one thing. These are public static fields referenced from many classes, so a straight rename across every user is the cleanest fix. The compiler then flags any reference I miss. The same sweep picks up other misnamed members in the other classes: mainEvent to sceneActive, mapId to currentMap, inventoryCount to itemCount. Some call sites also move to a different object, such as the script start going through game.sprites, setKey becoming actionQueue.setMode, and countLines going through game.loader. Those need checking one by one so each still points at the same underlying object.

The comments have to move with the code. The one above the low-hp bonus, the facing comment, and the lastSide comment all name the old fields. The wording around them stays, only the field name changes.

The risk is a rename that silently changes meaning. Before renaming maxLevel I need to check every use in the project. If anything treats it as a genuine level cap, that use needs its own field rather than weaponType. Likewise, if playerX and cursorX turn out to be distinct fields, merging them into posX would change behaviour. I have to confirm they are the same value before collapsing them. Every comparison, constant and offset stays exactly as it is.

Tests should pin down behaviour that must not move. A lead of weapon type 3 doubles crit damage, and type 2 adds half. Type 2 and above plays hit5.wav and adds 2 to comboDamage, while lower types play hit1.wav and add 1. Setting lowHpBoost to 3 with skill 40 learned and hp at or below maxHp/3 still applies the 10 + 4×level bonus. Enemies face direction 0 when left of posX. A save round trip still writes the position at 110 and 114 and reads it back unchanged.